The codebase's naming misleads readers. WalletHistoryFragment's factory is called mNewInstance, unlike every other fragment's newInstance. Local variables use the "m" prefix that is meant for fields. A boolean named hideSearchBar is true when the search bar is shown. Some listener parameter names don't match what callers pass. Rename these so the names say what they mean, with no change in behaviour.

In WalletHistoryFragment the static factory is mNewInstance. The other fragments built in Helpers' drawer menu, such as MyAccount, OrderHistory and CouponListFragment, expose newInstance. So I'm renaming it to newInstance. That rename forces call-site updates in Helpers' menu list and in the case 10 branch of DishesByCategoryActivity. There may be other callers, so I'll search the project for mNewInstance before building. Inside initializeWalletPoints, the locals mWalletHistoryUrl and mRequest carry the member-field prefix even though they're method-scoped. They become url and request. The URL string, the retry policy and the queueing stay exactly as they are.

The same cleanup touches DishesByCategoryActivity. There hideSearchBar being true actually shows the search, close-search and filter items, and part of a comment exists only to explain that inversion. Renaming the field to showSearchBar without flipping any assignment keeps behaviour identical and lets that comment shrink. The listener interfaces get parameter names matching what implementers receive. That is source-only, but the implementations should probably be checked so their names agree. The case 10 fall-through into default is left alone. There's no real logic to test. Compiling and checking that the wallet drawer entry still opens the fragment and the search items still appear on the dishes screen is enough.